The lambda adapters in this package implement local interfaces (TwoArgFunction, Content, bf0, me0, Slot, xe0) instead of Kotlin's standard function types. Kotlin code and the runtime expect the standard function types, so these adapters cannot be passed across that boundary directly. They should implement the standard Kotlin function interfaces.

PairActionFunction holds a ComposableAction and a draft typed as Content. Its class comment says it adapts action.render(draft, ...) to a two-argument call taking a Composer and an Integer, but it implements the local TwoArgFunction interface. A Kotlin caller expecting a (Composer, Int) lambda sees Function2, not TwoArgFunction, so the object is not accepted as one. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and type draft as Function0, since it is a no-argument callback. Adding a bridge wrapper per call site would also work, but it would add classes without benefit.

The same swap applies to the sibling classes: i3, hl and its Delete, ScreenUi's button, textButton, topBar, textField and clickableColumn parameters and its Body, and ContinuationLambda, which becomes Function1. Call sites and test lambdas that cast to bf0 or xe0 have to follow, and every constructor caller of PairActionFunction now passes a Function0. The invoke signatures should stay compatible, with Object parameters returning Object. A test should check that a PairActionFunction is an instance of Function2 and that invoking it still renders with the stored draft.